The class that AppMetrica creates for each shown app-open ad and hands to AppOpenContentCallback has an opaque name, `m0_2`. The callback also stores it in a field called `lifecycleOwner`, which it is not. Readers of the ad-show path cannot tell what the object is for. It needs a name that says it is the show-complete listener, with no change in behaviour.

Today AppMetrica, when it shows an app-open ad, creates a fresh `m0_2`, stores it in a local named `content`, and passes it into `new AppOpenContentCallback(appOpenAdManager, content, activity)` before setting the `showing` flag. The class carries nothing. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` only call `getClass()` on it after resetting the holder and before reloading. Its doc comment already calls it the show-complete listener. The callback's field name `lifecycleOwner` is misleading, and so is the local `content`.

I rename the class to `ShowCompleteListener` in place, since it stays in `androidx.lifecycle`. The AppMetrica import and local become `showCompleteListener`, and the callback's constructor parameter and field are renamed to match. I leave the empty body and the `getClass()` touches alone, because this is a rename only and the show/dismiss flow must stay the same. Any other references to `m0_2` elsewhere in the project still need a search so the build compiles. A test can pin that dismissing or failing to show still clears `appOpenAd`, resets `showing`, and triggers `loadAd`.